Two problems in the create-deal dialog. Opening it with an existing deal id ignores which train screen it came from, so it always acts as if it were opened from course detail. Also, if the user ticks "use balance" before the balance has loaded and the balance turns out to cover the price, the dialog stays as if the balance were 0. Both should reflect reality.

The constructor that takes a `dealId` chains to `this(context, dealType)` and then stores `price` and `dealId`, but it never stores the `fromWhichTrain` value it is given. The field stays at 0, which equals TRAIN_FROM_COURSE_DETAIL, so callers from other screens get course-detail behaviour. The fix is one assignment in that constructor. I also update the doc comment above the `train_id` constructor, since it says that only that constructor sets `fromWhichTrain`, which will no longer be true. A test should build the dialog through the `dealId` constructor with a non-zero origin and check that the origin is kept.

The second problem is timing. `getBalance` is asynchronous. `noneedPay` and the balance only become valid when the callback runs. If `cbBalance` was checked earlier, `onCheckedChanged` already ran using balance 0. In the branch where the balance covers the price, the callback sets `noneedPay` and the label but never re-applies the checked state. I call `onCheckedChanged(cbBalance, true)` there when the box is checked, so the existing toggle logic runs again instead of being copied into the callback. The case where the balance is below the price still uses 0 after this change and needs a separate look. A test should check the box before the reply arrives, return a balance that covers the price, and check that the dialog shows the no-payment-needed state.